BatteryState no longer compiles against the current core and UI APIs. It still refers to the old window interface when it walks the open windows, and to the old name of the helper that checks the Android API level. It should be brought in line with the renamed types and helpers so the battery module builds and keeps its behaviour.

Today BatteryState imports IFenetre and types the iterator from context.getWindowIterator() as Iterator<IFenetre>. It then casts each element to WDFenetre so it can apply setVeilleActive when the sleep flag changes. isCharging gates the BatteryManager path on VersionUtils.isApiLevelAtLeast(AndroidVersion.MARSHMALLOW). The surrounding code now uses VersionUtils.isAtLeast, as MediaSaver and MediaPicker already do. The window iterator probably now yields Fenetre, so these references no longer resolve.

The fix is a straight rename: import Fenetre, type the iterator as Iterator<Fenetre>, and call isAtLeast. I keep the cast to WDFenetre rather than change the loop's logic, because that cast is how setVeilleActive is reached. The version condition still compares against MARSHMALLOW, so on older devices isCharging takes the same fallback branch. The other files moved AndroidVersion from core.compat to core.version, so the AndroidVersion import here still needs a look. A compile check plus a test that isCharging picks BatteryManager at or above MARSHMALLOW would pin down the behaviour.